The public API client no longer lines up with the regenerated GraphQL operations or with the Apollo call helper. Several inputs and operation arguments were renamed in the schema. Examples are the registration input's email and country fields, the agreement input's acceptance flag and list field, and the countries query's filter argument. The helper now also expects mutations and headers to be passed differently. As a result, password reset, OTP, registration, IP confirmation, pre-registration email capture and country-code lookup break. They need to send the same data under the current names and keep their existing behaviour, including the optional captcha header.

Today every operation in PublicApiImpl goes through apolloClient.call with a `query` argument, even when the operation is a mutation such as RequestPasswordResetMutation, ResetPasswordMutation, SendOtpMutation, RegisterUserMutation, ConfirmIpAddressMutation or CreatePreRegistrationEmailMutation. The optional HttpHeader goes in through a `header` argument. The registration input is built with `emailAddress` and `countryCode`. Each Agreement carries `acceptance`, UserAgreementsInput wraps the list as `user_agreements`, and CountriesQuery takes `filterCriteria`. These names no longer match the generated operation classes or the call helper's signature, so this file has to follow them.

The cause is that the operations were regenerated against a schema with different field and argument names. The wallet side shows the same pattern, with renames such as `currency` to `inCurrency` and the transaction input's fields. The call helper probably now takes mutations under their own `mutation` parameter and headers under `httpHeader`, and I still need to check its definition to confirm that. So for every mutation call site I use `mutation =`, and I use `httpHeader =` where a header is passed. CountriesQuery stays on `query =` because it really is a query. On the inputs, the mapping is `email`, `countryId`, `consent`, `agreementData` and `filter`.

I considered adding a local wrapper that keeps the old parameter names and forwards them. I rejected it because it would hide the query/mutation distinction that the helper now makes, and it would need upkeep every time the schema moves again. Renaming at the call sites keeps this file a thin mapping over the generated types. The mappers (RegisterMapper, SendOtpMutationMapper, CountryCodesMapper and the rest) should not need changes unless their response shapes moved too. That still needs a look, because another generated adapter already changed its edges from nullable to non-null entries.

The renames must not change behaviour. The captcha header is still built only when hcaptchaToken is non-null and is otherwise left off. The same holds for factorHeader in the reset flow. `referralId`, `countryId` and the agreements stay wrapped in Optional.presentIfNotNull. A null country ID or referral therefore stays absent, not an explicit null, and the agreement list is never null, so `agreementData` is always present. The three Agreement entries keep the same types, version 1.0 and the user's three checkbox values.

Beyond this file, every other caller of apolloClient.call that passes its arguments by name has to move to the new parameter names; WalletApiImpl's getWalletBalance call passes them positionally. Any fakes or mocks of the helper in tests need the same update. I also want to confirm that `email` on RegisterUserInput and `countryId` mean the same things as the old fields, and that the value passed in is still a country ID and not a code. The local variable is already called countryID, which suggests it is.

Tests should pin down the serialized variables for each operation. Registration should send `email`, `countryId` and the agreements under `agreementData`, each with `consent`, and it should omit countryId and referralId when they are null. The captcha header should be attached when a token is supplied and be absent when it is not. The reset flow should still send its factor header. The mutations should go out as mutations. The countries request should carry the sort under `filter`, and each mapper should still produce the same entity from a representative response.